When a column's schema has no identity value, populating the owner slice fails with a null-pointer error while the column is built. A missing identity flag should be treated as "not an identity column", the same way a missing computed flag is, so schemas with incomplete metadata still load.

In createColumn, the SimpleColumn constructor receives columnSchema.getIsIdentityColumn().booleanValue(). getIsIdentityColumn returns a boxed Boolean, so a null value throws while unboxing. The method's own comment says only the computed flag may be null and that identity must be non-null. Some schema sources probably leave the identity flag unset, and that assumption does not hold for them. The computed flag is already read from a Boolean and null is treated as false. I want identity to behave the same way.

I use Boolean.TRUE.equals(columnSchema.getIsIdentityColumn()). It maps null to false and keeps true and false as they are. It is also a single expression, so I don't need a separate local variable. I also update the comment so it names computed and identity as the two nullable flags, and leaves type code, length, unicode and self-compared as the values that must be non-null. A test should build a column with a null identity flag, check that no exception is thrown and that the column is not an identity column, and also check that an explicit true still produces an identity column.